In the project chooser screen, every time the user selects a different project, a new activity cursor is opened and the old one is never released. This leaks database cursors over a session. Separately, the read-only setup re-enables a spinner that was deliberately disabled because its list is empty. Fix both so that resources stay bounded and empty lists remain unselectable.

Right now the project spinner's onItemSelected calls createAndSetProjectActivityAdapter for each project change. That method queries the "activity" table with DbHelper.query and hands the result to startManagingCursor. It does this without touching the cursor already held in projectActivities. The activity only closes managed cursors when it is destroyed, so every earlier cursor stays open and managed until then. Before I assign the new cursor, I'll check projectActivities for null, call stopManagingCursor on it, and close it. Closing alone is not enough: the activity would still try to requery or close a dead cursor on lifecycle events. The first selection has no previous cursor, which is why the null check is needed. I'll also update the comment in onItemSelected so it says the cursor is replaced, not newly created.

In the setup code, calling setEnabled(!isReadOnly) overwrites any disabling done earlier. Probably that earlier disabling happens where the adapters are built and the list turns out to be empty. Combining the current isEnabled() with !isReadOnly keeps that state. A test should switch projects several times and assert that only one activity cursor stays open. It should also check that an empty list leaves its spinner disabled when the screen is not read-only.